The phonebook settings screen has two problems. The selected-contacts observer is bound to the hosting activity's lifecycle, so updates can arrive after the fragment's view is gone, and observers may pile up when the view is recreated. Removing a contact also crashes if a stored contact has no phone numbers. Updates should follow the fragment's view, and removal should tolerate contacts without numbers.

Right now initData observes getSelectedContacts() with getActivity() as the lifecycle owner. The existing comment admits that this lets updates reach setData when the fragment has no view, and setData guards against a null activity and view to cope. Binding to the activity also means each time initData runs against a fresh view, another observer is probably added for the activity's lifetime. Switching the owner to getViewLifecycleOwner() ties delivery to the view, and LiveData removes the observer when the view is destroyed. This only works if initData runs after the view exists, so I still need to check where it is called relative to onCreateView or onViewCreated. I'll keep the null checks in setData as a cheap guard and update the comment.

The removal loop checks that the incoming contactResult has phone numbers, but then calls getPhoneNumbers().get(0) on the stored entry at index i without checking it. A stored contact with a null or empty number list throws there. I'll pull the stored ContactResult into a local and require both sides to have a non-null, non-empty list before comparing first numbers. Entries without numbers are simply skipped, and the break after removal stays. A test should remove a contact from a list where an earlier entry has no numbers and confirm there is no crash and the matching entry is removed. Another test should confirm that no update reaches the fragment after its view is destroyed.